In the app group screen, the adapter's "edit mode" flag really means the screen is in app-limit mode, where each row shows a limit indicator instead of allowing long-press multi-selection. The vague name misleads readers. The flag and its setter should say what they mean, and the call site should match.

ManageGroupActivity builds a ManageGroupAdapter for the chosen category and passes isAppLimitMode into setEditMode. In the adapter, the editMode field decides how rows look. When it is off, rows hide the indicator and support long-press multi-selection. When it is on, rows hide the multiple-selection view and show ivIndicator only if the app's screen-time flag, its category's time flag and today's usage value all equal 1. "Edit" says nothing about limits, and the activity already calls this state app-limit mode. So I am renaming the setter to setAppLimitMode and the field to appLimitMode, and updating the class comment to match. The only call site here is the one in the category-loading code, but I should search the project for any other callers of setEditMode.

While I am in there, I am also renaming the unclear locals statusStatus, timeEnable and today. They become isEnableScreenTime, isCategoryEnable and todayUsage. This applies in this adapter and in the notification and pick-up adapters, which repeat the same three-way check. Behaviour must not change. The setter still only stores the flag, so rows already on screen keep their old look until they are bound again. A test should check that app-limit mode still shows the indicator only when all three values are 1, and that outside this mode long-press selection still works.